The fragments and activities in the rebuilt app UI still lean on old names. They route through `navigateTo` and use the `mContext`/`mActivity` fields from the base classes. Other shared code now uses different names: the routing helper is called `startARouter`, and screens use `activity`. Callers such as FairyLandFragment need to follow the current API so the project builds and navigation keeps working. Routes, bundles and behaviour should stay exactly as they are. Only the names these screens call by should change.

FairyLandFragment does three things that depend on older names. It imports `navigateTo` from the utils package and uses it for two routes. One is "/course/series/detail", which gets a `seriesId` bundle when the game cover is tapped. The other is "/js_web/0", which gets a title and url bundle. It also builds its `ContentLayout` from `mContext`, and it passes `mActivity` to `GameListAdapter`. The shared helpers and base classes now go by `startARouter` and `activity`, and sibling screens such as PictureBookFragment, PadMainActivity and PayResultActivity are moving the same way. The fragment has to match, or it will not compile against them.

I am keeping the change mechanical. I swap the import, rename the two route calls, and replace `mContext` and `mActivity` with `activity`. The route strings and bundle keys stay the same, so the target screens receive the same extras. One subtle point: in a Fragment, `activity` is nullable and may be null once the fragment is detached. `mContext` may have been a cached non-null field, so this is a small change in contract. `getContentLayout` and `setupAdapter` probably run only while the fragment is attached, but that is worth a look. I also want to confirm that `ContentLayout` and `GameListAdapter` accept what `activity` returns.

A few things need checking beyond this file. Every other caller of `navigateTo` must move over as well. I need to confirm that `startARouter` takes a path and a nullable Bundle with the same meaning. A test, or a manual check, should confirm three things. Tapping the cover opens the series detail screen with the correct `seriesId`. The web entry opens "/js_web/0" carrying the title and url. The list still renders.